Several methods in the true-mirror service carry a stray "2" suffix: the command handler, the notification remover, and the public static entry points that request, reset and stop media projection. Log messages and some comments already use the plain names, so logs, comments and code disagree, and callers elsewhere in the app have to use the odd suffixed names. The methods should have their plain names, with every caller and comment updated to match. Behaviour must not change: projection requests, notifications, foreground handling and car-connection teardown should work exactly as they do now.

Today the service routes every start intent through a synchronized handleCommand2, which switches on the action string. Depending on the action it shows a notification, calls removeNotification2 for PROJECTION_RUNNING or TRUE_MIRROR_SERVICE_RUNNING, or handles a media projection result. stopForegroundNotification passes null to removeNotification2 to clear everything. The public static API used from outside is requestMediaProjection2, requestMediaProjectionBySelf2, resetMediaProjection2 and stopMediaProjection2. stopMediaProjection2 calls resetMediaProjection2 unless the reason is REASON_RELEASE_OLD, and handleMediaProjectionResult calls it with REASON_RELEASE_OLD before creating a fresh projection.

The need is naming, not behaviour. The log strings already say "handleCommand()", "requestMediaProjection()", "requestMediaProjectionBySelf()", "resetMediaProjection()" and "stopMediaProjection() reason:". The Javadoc on resetMediaProjection2 says it must be distinguished from stopMediaProjection, without a suffix. Other comments do use the suffixed names: the one about clearing callbacks to reopen the request gate, the one about startForeground in the O-and-later branch, and the one on the reason constants. So a reader following a log line or a comment lands on a name that doesn't exist, or meets two spellings for one method. I'll drop the suffix from all six methods and fix those three comments so every reference uses one spelling.

I'll do a straight rename, not keep the suffixed methods as deprecated forwarders. A forwarder would keep both spellings alive, which is the confusion I'm removing. The public statics have only in-app callers. The ones I know of are in PermissionBridgeImpl, which calls requestMediaProjectionBySelf2 with a FragmentActivity cast, and EcManager, which calls requestMediaProjection2 behind its projectionRequesting guard. Other files probably call stopMediaProjection2 or resetMediaProjection2 too. A project-wide search for each suffixed name has to turn up every one, and the compiler will flag any I miss.

One name I'll leave alone is onStop2 in the projection callback, which calls stopMediaProjection2 with REASON_CALLBACK_ON_STOP. It carries @Override, so its name comes from the type it overrides. I can't rename it here without changing that declaration and its other implementers, and why it has that name is unclear. It stays, and only its body follows the rename.

I also need to check for clashes before reusing the plain names. There must be no existing method in this class or its Service ancestors called handleCommand(Intent), removeNotification(NotifyType), stopMediaProjection(int), resetMediaProjection(Context), or requestMediaProjection / requestMediaProjectionBySelf with the same parameter types. A clash could compile cleanly and quietly become an override or overload. I should also search for the old names in string form, for example in reflection, ProGuard keep rules or test mocks, since the compiler won't catch those. The synchronized modifier, the static modifiers, the parameter lists and the REASON_* values all stay as they are.

For tests, the build itself pins most of this down. Beyond that, existing tests of the service should pass unchanged once their references are renamed. The key behaviours to check are these. A MEDIA_PROJECTION_RESET intent removes only the TRUE_MIRROR_SERVICE_RUNNING notification. stopMediaProjection with REASON_RELEASE_OLD does not call resetMediaProjection, while the two stop reasons do. requestMediaProjection still returns the kept projection straight away when one exists. An onStop2 callback still leads to a stop with REASON_CALLBACK_ON_STOP.